The helper class has a misspelled public method: the dp-to-pixel converter is named dp2pz instead of dp2px. That makes it hard to find and easy to mistype. Several other helpers also use one-letter parameter names (c for a colour string, c for a marker collection, m for a marker), which forces readers to dig into the bodies to see what they take. Please give the converter its correct name, dp2px, and give these parameters descriptive names, without changing what any of these methods do.

Today dp2pz converts a dp value to pixels with TypedValue.applyDimension and casts the result to int. The misspelling is in the name only. getColor takes a string named c, returns white for empty input or when Color.parseColor throws, and logs the failure. setAnim takes a Collection<Marker> named c and walks it when it is a List. setMarkerAnim takes a Marker named m and starts a ScaleAnimation on it. None of these names say what they hold, so I'll rename the method to dp2px and the parameters to color, markers and marker.

The method rename changes the public signature. Every caller of dp2pz in the project still needs a look and has to be updated so the build keeps compiling. I'd rather rename it outright than keep dp2pz as a deprecated forwarding alias. The helper is internal, and one clear name beats two. The parameter renames cannot affect callers, because Java binds arguments by position. Inside each body I'll replace every use of the old name, including the casts to List<Marker> in setAnim and the value concatenated into the getColor log. I'll leave the log text itself alone: "getColor c=" and "setAnim c为map类型" stay as they are, so anyone searching the logs still finds the same strings.

Behaviour stays the same. dp2px still truncates through the int cast. getColor still falls back to white for null, empty or unparseable input. setAnim keeps its List and Map branches unchanged. So a test only needs to pin down the existing behaviour under the new names. For example, dp2px should return the truncated pixel value for a known density, getColor should return white for empty and invalid strings and the parsed colour for a valid one, and the project should compile with no remaining reference to dp2pz.